The Robolectric host that stands in for the device can't drive the launcher's real flows. Services the app starts never run, so anything that binds to them gets nothing. Screens opened for a result never send that result back to the caller. No window ever gets focus. A tap on a disabled button still fires its click. There is also no way to tap a row of a country list.

I want the host to behave like a device in these respects, so launcher tests can walk country selection and service-backed screens end to end and catch real bugs instead of passing vacuously.

Today the host builds each activity with setup() and adds it to its stack, pausing and stopping the one below first. follow() idles, then drains the application's started-activity queue and launches the ones in our package. It then pops finishing screens and brings the one beneath back with restart, start and resume. Services that the app starts only land in ShadowApplication's queue and are never created. Request codes are not tracked anywhere, so onActivityResult is never called. windowFocusChanged is never sent. click() calls performClick whether or not the view is enabled.

For services, follow() should drain getNextStartedService before activities. It should run only those with no component or with our package name. The head unit's service belongs to another package and reaches us through BtService. Running a service means building it once with buildService, keyed by class name. If the intent has no component, the name comes from the package manager's resolveService, so implicit intents must be declared in the manifest. The service's onBind binder gets registered with setComponentNameAndServiceForBindService, so a later bindService in the app receives it. Every start, including the first, gets startCommand with a fresh, increasing startId, just as Android gives each start its own id. I'll make this entry point public so a test can start a service directly.

For results, I'll read getNextStartedActivityForResult on the current activity before draining the plain activity queue. I'll store each request code against its intent in an IdentityHashMap. I expect the launched activity's getIntent() to be that same object, and identity avoids mixing up two equal intents. That expectation needs checking against Robolectric's buildActivity. When a finishing screen is popped, I remember it first. After restart and start of the one below, I look up its intent. If the request code is present and not negative, I call callOnActivityResult with the done screen's result code and intent, and only then resume. That keeps Android's order, where the result arrives before onResume, and screens probably depend on it when they refresh in onResume.

Focus goes to whichever screen ends up in front, both on launch and after a pop. The exception is a screen that is already finishing, which on a device never gets focus. Wrapping setup() and resume() in one small helper keeps the two paths the same.

click() should skip performClick when the view is disabled, because a real tap never reaches it. Tests can then assert that a greyed-out OK does nothing. I'll also add a row tap for any AdapterView. It builds the row through the adapter's getView and passes position and item id to performItemClick. Rows that are off screen still work this way.

Once rows can be tapped, bugs in the country lists come to light and need fixing alongside. The "other" row is compared with ==. The check mark being cleared is the one just set rather than the previous row's. The footer should not be clickable, and the loading dialog is dismissed where it should be shown. A new launcher test should pin these down. It should tap a row and check that exactly one mark shows, and that a result reaches the caller before it resumes. It should also check that a started service is created only once but receives each start, and that a disabled button ignores taps.